The editable result-set grid misbehaves in several places when saving edits. Saving before every row has loaded breaks further scrolling, because the statement behind the open result set gets closed. Updates bind values using the wrong column's type, and empty values are nulled with the wrong column's SQL type. On Oracle, inserts that mix LOB-style extended columns with NCHAR columns mark the wrong parameters as national-character. The ORA_ROWSCN integrity check can also carry over into a query that no longer selects that column. Edits should save correctly in every one of these cases.

Before saving, the model turns off auto-commit and then always closes `_stmt` and creates a fresh statement. That is fine once the whole result set has been read. If the user edits and saves while rows are still being fetched lazily, though, `_stmt` owns the result set the model is still reading, and closing it cuts off the remaining rows. I only want to replace the statement when `_allFetched` is true. Otherwise I keep the existing one. The new statement may not be needed then, but that is better than killing the cursor. The auto-commit handling stays where it is.

In the insert builder, an extended-type value (one where `DataTypesUtil.isExtendedType` is true) is written straight into the SQL text as an empty placeholder, and it is never bound. Even so, the builder increments `position` for it. On Oracle, `position` is what gets recorded into `ncharParams` for NCHAR columns, and those numbers are later used as bind indexes for setFormOfUse. Any NCHAR column after a LOB column therefore ends up one bind index too high per preceding extended column. The existing comment even says the counter follows SQL text positions, which is the wrong frame. I am dropping the increment in the extended-type branch and rewording the comment so the counter tracks bind order. I still need to check that the bound-value path advances `position` exactly once per bound value, so the recorded numbers line up with what actually gets bound.

The update path has a clearer bug. The build loop walks `data` with `idx` and collects changed values into `changes`. The bind loop then reuses `idx`, which by that point equals `data.size()`. So every changed value gets `_rsmd.getColumnTypeName` for one index past the last data column, and the Oracle-specific type handling picks the wrong branch. The empty-string branch calls `ps.setNull(position, _rsmd.getColumnType(idx))`. That skips both the 1-based adjustment and `_colOffset`, so it asks metadata about an unrelated column.

Recomputing column indexes from `changes` isn't possible, because unchanged and extended-type values are skipped. So I'll keep a parallel list of the column index for each entry added to `changes`. In the bind loop I'll read that index and use `colIdx + 1 + _colOffset` both for the type-name lookup and for both `setNull` calls, matching how metadata is indexed elsewhere. Keeping the list in step with `changes` means adding to it in exactly the same place.

The select builder sets `_dataIntegrity` when it adds ORA_ROWSCN for Oracle10gR2 without `forceOldSql`, but nothing clears it. After a rebuild with `forceOldSql`, or against a different database, the flag stays true, and updates and deletes would reference ORA_ROWSCN even though it isn't selected. Setting `_dataIntegrity = false` before that branch makes every rebuild start clean. I should check that `_colOffset` is reset in a similar way on the non-Oracle path.

Tests should pin down several behaviours. Saving an edit before the result set is fully fetched should still allow later rows to load. An update touching a couple of non-adjacent columns of different types should bind each with its own type. Clearing a cell to empty should set null with that column's SQL type. An Oracle insert with a BLOB/CLOB column before an NCHAR column should record the NCHAR bind index with no gap. Rebuilding the query with `forceOldSql` after an Oracle10gR2 build should leave `_dataIntegrity` false.